In the Philippines results screen, two private parser methods carry a misspelled name with a doubled "L" ("LLotto"), unlike the other parsers in the same class. The misspelling makes them awkward to find, search for and read. They should be named consistently with their siblings. The parsing behaviour, the call order and the results displayed must stay exactly as they are today.

The Philippines activity has a family of parser methods, such as getLottoGameResults, getPCSOandSTLLottoGameResults and getLotto4BallGameResults. Each takes a position and a game name and parses the fetched html with Jsoup. Two of them are misspelled: getPCSO2BallsLLottoGameResults and getSTL2DigitsLLottoGameResults. They look like typos rather than a deliberate distinction, and they break the naming pattern, so grepping for "LottoGameResults" in the usual form gives confusing results. I want to rename them to getPCSO2BallsLottoGameResults and getSTL2DigitsLottoGameResults. I am not adding wrappers or aliases, because both are private, so nothing outside the class can depend on the old names.

Besides the two declarations, I have to update the call sites. The dispatch block calls the 2-balls parser twice, for position 7 ("EZ2 PCSO lotto Results") and position 11 ("STL Pares"). Both calls need the new name, and the arguments and order stay the same. The STL 2-digits parser has no call in that block, since position 10 goes through getPCSOandSTLLottoGameResults, so renaming it only touches its declaration. I should still search the class for any other reference. The bodies and the existing comment about that parser's silent error handling stay as they are. No test needs new assertions: a compile check and a quick look that positions 7 and 11 still render show the behaviour is unchanged.